Error logging and shared app state such as the current language are called through a class named ErrorLogger. That name suggests it only logs, but code also reads the language from it, and fragments across the UI use it that way. The exception logging and the language field should be reached through a single general helper in app.util4 whose name matches what it holds. Logging behaviour must stay as it is: same method tags, same class names.

Every fragment in app.ui4 imports app.util4.ErrorLogger and calls ErrorLogger.logException with a method tag, the exception and a class's getSimpleName(). VanStockFragment does this in initialize, setData, filteredData2 and wildCardFilter. PromotionAssignmentFragment also reads ErrorLogger.language to choose between ItemDescription and ItemDescriptionA. So the class already holds shared app state and not only logging, and its name hides that. I'm moving callers to app.util4.AppHelper, which I expect to offer the same static logException(String, Exception, String) and the language field, so each caller keeps the same arguments.

I'm doing it as a plain rename at the call sites and not by keeping a forwarding ErrorLogger next to it. Two names for one helper would let new code drift back to the old one. In VanStockFragment, and in the other fragments I touch now, the change swaps the import and replaces each call. The tag strings stay exactly as they are, for example "filteredData2" and "wildCardFilter", so existing log searches still match. The try/catch layout also stays the same. That matters where a comment notes that code after the try still runs after a failure, as in VanStockFragment's initialize.

Other callers outside these fragments probably still reference ErrorLogger, so I'll search the project and update them all before deleting or retiring the old class. Any leftover reference fails to compile, so a build is the main check. A small test could also confirm that AppHelper.logException records the given tag and class name and that AppHelper.language drives the ItemDescriptionA choice.